The player-rank stats screen calls its analytics and HTTP libraries through short names like `d.k.a.i.b` and `d.g.a.c_2.b(...).a(...)`. They say nothing about which library or operation is meant. That makes the fragment hard to read, review or upgrade. It also doesn't match the sibling stats and news fragments, which are being moved to the real library APIs. The page-visit event on resume and the three GET requests (calendar, season refresh, weekly player rank) should work exactly as before.

Right now `onResume` sends the "stats_players" page event on every resume through `d.k.a.i.b(getActivity(), ...)`. Three loaders each build a URL from the match2017 base plus `UrlBuilder.build(...)` and fire it with `d.g.a.c_2.b(url).a(callback)`. Those are `loadCalendar`, the season-refresh request that puts `season` into params, and the week-based player-rank request. The same opaque names show up in TeamInfoFragment, DataTeamRankFragment and the news fragments. Their updated counterparts map the event call to Umeng's `MobclickAgent.onEvent` and the request chain to OkGo's `OkGo.get(url).execute(callback)`. The tagged variant in NewestColumnFragment becomes `.tag(this)` before `execute`. So I read `b` as the GET builder and `a(callback)` as execute.

I'll use the fully qualified names inline rather than adding imports. That keeps each call self-explanatory and matches how the sibling fragments are written, with no change to the import block. None of these three requests is tagged today, so I won't add `.tag(this)`. Adding it would quietly change cancellation behaviour. The URLs, params, event key and callback classes (`RankDataCallback`, `RankRefreshCallback`, `PlayerRankCallback`) stay as they are.

I still need to check that the Umeng and OkGo artifacts are real dependencies of the module and that the callbacks extend a type `execute` accepts. A check of this screen should confirm the event fires with "stats_players" on each resume. It should also confirm that each loader issues a single GET to the same URL and delivers the result to the same callback as before.